The shared helper classes behind the photo and frame screens have names that say nothing about what they hold. One class keeps the app-wide bitmaps and ad keys, one wraps saved preferences, one holds the frame and shape lists, and two are item models. Anyone reading a fragment such as the shape-mask screen has to open each class to learn what it is, and the notes that explain how these pieces depend on each other are hard to follow. I want these classes to have descriptive names across the whole app, with no change in behaviour.

Right now the shape-mask fragment, Boga, leans on several helper classes. From BagulButcha in the HaramJada package it reads static state: TestDeviceFB, BG_Banner_KEY, AM_BANNER_ON_HOME and TestDeviceID for the banner and its AdMob fallback, and bitmap, BlurBitmapTemp and FinalBitmap for the image pipeline. Hauwa gives it preferences, and ApplyFilter reads getPipId from it. Kalu supplies shapepreview for the PreviewAdapter and shapeArrayList for DoMasking. Bosrichord from BhosadPappu is the element type of the preview list and exposes getImage. None of these names says what the class does.

The names are the whole problem. The comment in DoMasking warns that shapeArrayList and shapepreview must stay in the same order, because the stored position indexes one after being chosen from the other. That warning is only useful if a reader can tell which class owns those lists. So I am renaming them by their role: BagulButcha becomes AppState, Hauwa becomes AppPreferences, Kalu becomes FrameShapeLists, Bosrichord becomes ImageItem, and the other item model, Buckwass, becomes FrameItem.

I am keeping this to class names only. I could also split AppState into an ad-configuration holder and a bitmap holder, rename the packages, or rename fields like shapepreview and methods like getPipId. Each of those would spread into many more call sites and mix a rename with a redesign, which makes the change harder to review. The fragment class names, such as Boga, Chod and Gadha, are just as unclear, but they are a separate step. Keeping packages and members as they are means every reference changes only its type name.

Behaviour must not change. The statics are the same fields under a new owner, so the ordering still holds: appPrefs is created before ApplyFilter runs, onPostExecute captures into BlurBitmapTemp, and DoMasking then reads it. The banner check that compares the placement id with "" + BG_Banner_KEY keeps its exact form. I need to keep the two item models separate, ImageItem for the shape previews and FrameItem for frames, and not merge them by mistake. I am also updating the comment in DoMasking and the Javadoc in Chod and Gadha so they name the new classes. Otherwise the documented dependencies would point at names that no longer exist.

Beyond this fragment, every user of these classes has to move together. BaalHalaidheese, Chod and Gadha all need their imports and references updated, and probably other screens and adapters do too. Babhuchak in SnuSnu likely takes FrameShapeLists data and FrameItem, but that still needs a look. The class files themselves get renamed. Anything that refers to these classes by string, such as keep rules for the minifier or reflective lookups, still needs checking, because the compiler will not catch it.

For verification, a clean build across the project is the main guard, because any missed reference fails to compile. Beyond that, a test should confirm that FrameShapeLists.shapepreview and shapeArrayList have the same length, since DoMasking depends on that. It should also confirm that a pip id saved through AppPreferences reads back unchanged, and that choosing a shape still masks the image with the filtered bitmap shown behind it.